The two nested interfaces in SignInPresenter have misleading names. The one that receives button enablement, visibility changes, form reads and error displays is called SignInNavigator, though it navigates nothing and is plainly the screen. The one that only reports and sets dev-option flags (OAuth, staging build, dev server) is called SignInView, though it is not a view at all. Anyone reading the presenter or SignInActivity has to work out which is which. I want the interface names, and the comments that mention them, to match what each one is for, with no change in behaviour.

Right now SignInPresenter keeps a final field typed SignInNavigator, and its constructor immediately calls setSignInButtonEnabled and setPrimaryAuthEnabled on it with false. It also holds a nullable devOptions field typed SignInView, which showDevOptions fills and which answers isOAuthFlagSet, isStagingBuild and similar calls. The javadoc on SignInNavigator already calls it the operations the presenter calls on the screen. The javadoc on SignInView already calls it the dev-option flags. So the names are effectively swapped against their own documentation, and the field names view and devOptions tell the same story.

The fix is a rename. The screen interface becomes SignInView, which matches the existing view field. The flags interface becomes DevOptionsModel, which matches the devOptions field and the showDevOptions parameter. Once SignInView means the screen, SignInNavigator has no sensible role, so I am not keeping it as an alias. I am also not merging the two interfaces, even though SignInActivity implements both. Keeping them apart lets the presenter treat flag storage as a separate collaborator, and merging would be a structural change, not the naming fix that is wanted. The trap is the order: SignInView already exists as a name, so I have to move the old SignInView to DevOptionsModel first, then rename SignInNavigator to SignInView. Otherwise the two collide for a moment and the tooling could retarget references to the wrong interface.

Beyond the interface declarations, I need to update the view field type, the constructor parameter, the devOptions field, the showDevOptions parameter, the file header comment, and the remark in setInitialUsername that says "navigator". SignInActivity's implements clause has to swap to DevOptionsModel and SignInView. Any other implementer or reference, such as test fakes or mocks, probably needs the same update, and I still need to search the project for them.

Behaviour should not change at all. Existing presenter tests should pass once their types are renamed. The thing worth checking is that a fake screen's setSignInButtonEnabled(false) and setPrimaryAuthEnabled(false) still fire on construction. It is also worth checking that showDevOptions still reads its flags through the DevOptionsModel fake.